The static pack storage in Sprite has generic names such as staticResourceArray2D, staticResourceNames and staticResourceIndex, and a few other fields are just as vague. The names should say what the fields hold, so the loading code and the tests that poke at pack slots are easier to follow.

Sprite keeps up to eight loaded packs. loadPack lazily allocates staticResourceArray2D (byte[8][]) and staticResourceNames (String[8]), then puts the pack in the first slot whose name is null. It stores the name and reads a little-endian size prefix, plus four bytes, into the byte array. The names do not say that these are pack slots, so I am renaming them to packData, packNames and packPosition. In the same pass I rename lookupTable to armPoints, since the comment says it holds arm connection points, and bodyOffsets2 to backArmOffsets. This is a pure rename with no change in behaviour. Slot search, size parsing and allocation stay as they are.

Because the fields are public static, the tests use them directly. QuadTest plants a synthetic "/t" pack in the first free slot, and PackTest checks names and lengths by slot. Both need updating. Any other references across the project still need a look so nothing keeps the old names. PackTest should still pin these down: a second distinct pack lands in the next slot, its name is recorded, and reloading "/da1" gives data of the same length.